On devices whose locale uses non-Latin digits, such as Marathi with Devanagari numerals, filtering grievances by date range returns wrong or no results. The dates sent to the server must always use ASCII "yyyy-MM-dd" digits, while the on-screen date keeps the user's locale.

When a date is picked in the filter, EndDateSetListener (and StartDateSetListener alongside it) formats the date twice. dateformatter uses "dd MMM yyyy" for the TextView. dateformatterAPI uses "yyyy-MM-dd" for the value the server query gets. Both are built with Locale.getDefault(). On a locale like mr-IN, SimpleDateFormat can print localized digits, so the API string can come out in Devanagari. The server probably can't parse that, and the filter quietly breaks. The display formatter should stay locale-aware, because the text is for the user. Only the API formatter needs pinning.

I'll build dateformatterAPI with Locale.ENGLISH in both listeners. Locale.ROOT or Locale.US would also do the job. A test should pick the end date, then switch the default locale to mr-IN and pick the start date. After that it restores the locale, applies the filter, and expects the single matching grievance, GRV1001. Any other place that formats API dates with the default locale still needs a look.